In the chat room's pinned top-message holder, the private helper that stops the pending countdown is called `disposable()`. That reads like a noun or a flag, not an action. Anyone reading `recycle()` or the refresh path has to open the method to learn that it cancels the timer. Rename it so the call sites say what they do. Behaviour must stay exactly the same.

Right now `ChatRoomTopMsgHolder` has a private `disposable()` method. It checks `mDisposable` for null and for `isDisposed()`, disposes it if it is still live, and logs "disposabled". `recycle()` calls it, and so does the countdown refresh before it works out the remaining seconds from `TimeSyncUtil.getCurrentTime()` and the message time. Its javadoc already says it cancels an earlier countdown so a previous message's timer cannot fire the listener. The name is the only thing that fails to say so. I'm renaming it to `cancelCountdown()` because that matches the doc and the intent at both call sites.

The method is private, so nothing outside this class can depend on it. I only need to update the two calls and the comment in `onSubscribe` that refers to the method by name. The body, the null and disposed guards, and the log text stay as they are. I'm leaving the `mDisposable` field name alone to keep this a pure rename. No new test is needed beyond the project still compiling. Any existing check that recycling or refreshing stops the old timer should pass unchanged.